In the texture demo part, the "reflect(&Y)" checkbox opens showing the X reflection state instead of its own. Also, once the AWT renderer has run, a later G2D render keeps painting with the cached AWT TexturePaint instead of the library's Texture. So the G2D path no longer exercises the library. Both should reflect the intended setting and path.

Two problems sit in TexturePart. When the Y reflection checkbox is built, its initial selection is read from xReflect == 2, so the checkbox opens showing the X reflection state. In render, the TexturePaint branch is entered when oldstyle is true or when texture is non-null. The existing comment admits that once a tile is cached, that branch is taken even when oldstyle is false, until a control clears texture. An AWT render therefore poisons the following G2D render, which then paints with java.awt's TexturePaint rather than the library Texture.

I'm making the branch depend on oldstyle alone. The cached tile then only serves the AWT path and can stay cached across switches, so I don't clear it on every toggle. The checkbox fix is a one-word change to yReflect. A similar initial-state mixup in LinePatternPart, where Composite reads applyClip, gets the same treatment. The test should render with AWT first, then render with G2D, and assert the graphics paint is a Texture.